Every weather fetch builds a brand-new HTTP client with its own disk cache on the weather-cache directory. Several cache objects therefore end up working on the same directory at once, which can corrupt the cache or stop it from being used, and each fetch repeats the setup. Weather fetches across the whole app should share one client and one cache instead.

Right now the fetch method in WeatherLoader creates a new Cache over context.getCacheDir()/weather-cache (10 MB), gets a builder from HttpClientFactory.createHttpClient(context), adds a CacheInterceptor as a network interceptor, sets a 15-second connect timeout, and builds a fresh OkHttpClient on every call. OkHttp expects only one Cache instance per directory. Having many instances work on the same journal at once can break it, and the extra clients also waste the connection pool. The fix is to keep the client in a static field and build it once.

I key the cached client to context.getApplicationContext() and keep that in a second static field, rebuilding when it changes. Holding the application context, not an activity, avoids leaking an activity. Passing it into HttpClientFactory also means the factory never captures a short-lived context, though I still need to check what the factory does with it. The check-then-build is not synchronized. If two threads can call this at the same moment, two clients could still be made, so I should look at where it is called from. A test should pin down that two fetches using the same application context reuse the same client instance, and that responses are still served from the cache.